Starting a new video compression while an earlier one is still running gives wrong results. The earlier job's worker thread still finishes, sends its own completion result, and clears the shared process handle, which may belong to the newer job. A superseded job should stay silent and leave the newest job's state alone. Only the most recent compression should report back and own the running process.

Right now, before starting, the compress method calls killRunningProcesses(context) and then spawns a thread. That thread starts ffmpeg, stores it in the static process field, reads its output, waits for it, sets process to null and calls send(manager, null, success). When a second call arrives, the first thread is not stopped. When its ffmpeg dies or finishes, it still nulls process, which may by then point at the second job's process, so the new job can no longer be killed. It also sends a result that looks like a real completion. There is a race at startup too: if the old thread's builder.start() returns after the new call has already killed processes, the old process gets stored in process anyway.

I'll give each call its own identity token and keep the latest one in a static current field under the existing CompressUtils.class lock. A job stores process only while it is still current, and otherwise destroys what it just started. At the end it clears process and calls send only if it is still current. A plain generation counter would also work, but an object token is simple. Tests should check that a superseded job sends nothing and does not clear the newer job's process handle.